The AB1562 device control has fallen behind the shared SDK layers and still uses their older names. The AB1568 control and the other device controls are moving to the reorganised role, gesture and key-map packages, the connector's device field and the MMI managers' current queue-draining call. AB1562 still points at the older names and at static gesture lists on the old gesture-info class. It should build against the same shared types as the other controls. Every AB1562 request, including the gesture get, set and reset merging, must behave exactly as it does now.

Right now the control reads the agent device from `connector.lorvevelDevice`. It imports `EarbudRole` from `app.lorvevel.control.role`, and it uses `GestureEntry` as the per-gesture record. It keeps the gesture lists as static fields on `gesturecache.GestureInfo`: `currentGestures` is what is about to be sent, and `previousGestures` is what was last read. After each stage is offered to `mmiManager.stageQueue` or the environment manager's queue, it calls `processQueue()` or, in a few places, `processQueueImmediately()`. The ANC settings read, TWS status, smart switch and the ANC gain path use the immediate variant.

The sibling controls are moving on as well. `gesture.GestureInfo` is to become the record type. `keymap.GestureStore` holds the shared lists, and `role.*` holds the role enums. The connector is to expose its device as `device`, and the new AB158x control will read `deviceSession.device`. So the fix is to bring this file onto those names, not to restore the old ones. The connector, the stores and the managers are shared, so keeping a parallel set of aliases for one chip would leave two sources of truth for the gesture lists.

The renames are mechanical, but I need to be careful at three points. First, the static list for the last read becomes `GestureStore.pendingGestures`, and the pending list becomes `GestureStore.currentGestures`. The merge in SET_GESTURE_STATUS must keep its order: new entries first, then the previous entries whose ids the request does not mention. The example in the code, previous {1:a, 2:b} with new {2:c} giving {2:c, 1:a}, has to stay true. Second, the parity checks when there is no partner stay the same. With a right agent, any odd id cancels the flow, and with a left agent any even id does. The reset path still filters the read list by `gestureId % 2` against `isAgentCh`, and with no specific gesture it only clears the current list. Third, GET_GESTURE_STATUS still clears the read list before a fresh read.

The draining call is the point I am least sure of. The managers are to expose a single `pollStageQueue()`, and I use it everywhere `processQueue` or `processQueueImmediately` was called, including `envManager`. I still need to check in MmiManager that polling starts the head stage when the queue is idle. The ANC gain path sets the gain right after draining, so it probably depends on the same timing the immediate variant gave. If polling is deferred there, that ordering would change.

Other parts change along with this. The `toGestureInfos`, `toGestureSettings`-style helper and `gestureListToString` now build and cast `GestureInfo` instead of `GestureEntry`. The local `EarbudRole.AGENT` in the ANC filter path takes the new import. Some comments still describe `previousGestures` as static fields of the old class, and those are worth checking. `updateGestureInfo` and the reply handlers probably read `GestureStore` too. That needs a look so both sides use the same lists.

A test should pin down the gesture behaviour against `GestureStore`. It should cover the merge order and the cancel on wrong parity with no partner, without sending anything. It should check the reset filtering by the agent channel and the full clear when no gesture is given. It should confirm that a status read clears `pendingGestures`. For the queue, each request should offer its stages and leave the queue drained in order. The two CommonStages of the ANC settings read should still both be processed.